The touch handler for our scenes calls libGDX through short, unclear names: types like h, k, l and o, fields like j, k, d and e, and methods called only a or b. Nobody can tell which InputProcessor callback a given a(...) overload is, or what camera.a(true, ...) does, without working it out by hand. The code should be written against the documented libGDX public API names, with the same touch behaviour as now. That makes it readable and maintainable, and lets it line up with the rest of the scene code and its tests.

Today TouchHandler implements o and keeps an h camera. Each first-pointer touch down while enabled builds a fresh camera. It calls camera.a(true, ...) with the screen camera's j and k, copies the screen camera's a into its own a, then calls a(). It unprojects the point through an l and returns a k whose coordinates are read as d and e. Touch up and drag reuse that camera. Drag measures p.a().b(...).b() against 10 and latches dragging until touch up. The key callbacks return false. None of this is wrong in behaviour. The trouble is that every library reference is opaque, and the overloads make it worse: a(int,int,int,int), a(int,int,int), a(int) and a(char) are four different callbacks sharing one name.

I'm going to rename by meaning, never by letter. Mapping the letters back to names purely by what they are called would fail, because the same letter means different things on different types. On the camera, a is the position field and also update(), and k is viewportHeight. On the vector, k is the type itself. So I map each call from its receiver type and its signature. o becomes InputProcessor and h becomes OrthographicCamera. k and l become Vector2 and Vector3, with d/e and a/b as x/y. The four-argument a and b become touchDown and touchUp, and the three-argument a becomes touchDragged. The int a and b become keyDown and keyUp, and the char a becomes keyTyped. On the camera, a(true, w, h) is setToOrtho, a.a(...) is position.set, a() is update, and j/k are viewportWidth/viewportHeight. On the vector, a() is cpy, b(Vector2) is sub and b() is len. Any other InputProcessor methods further down the file need the same treatment, and I still need to look at them.

I'm deliberately not restructuring anything. The camera stays rebuilt on every enabled first-pointer touch down, and the pointer-or-disabled guard still returns true. The threshold stays "len > 10 || dragging", and the offsets are still set on both the actor and the scene. The intent is a change of names only. A behavioural tweak mixed in would be hard to spot in a change this wide, so any such fix belongs in its own change.

The signature matters most for @Override. Once the interface is InputProcessor, every overriding method has to carry the real callback name or compilation fails. That works as a useful check that the overload mapping is right. A mismatch between touchUp and keyUp would show up immediately.

This can't land alone. GameScreen exposes the camera, and its public camera field and getCamera() have to return OrthographicCamera. Otherwise viewportWidth and position won't resolve here. Its render and input registration also use the same short names. TimelineLevel drives the scroller camera and reads region sizes through a and q/r. SceneTouchTest calls handler.a/handler.b directly and reads camera.j/k, and its test actor's draw takes a d batch. All of these have to move together, and probably other scene files too.

The test should keep pinning down the same behaviour under the new names. A second pointer calling touchDown and touchUp with pointer 1 records nothing. A tap while the handler is disabled records nothing. A first-pointer touchDown followed by touchUp at the same point yields exactly "down" then "click". The screen coordinates should come from the view size scaled by viewportWidth and viewportHeight. A drag past ten units should give "down", "drag", "drop". The Timer task and tween checks in the same test, now using Timer.schedule and Task, confirm that the renamed utility types still run as the clock advances.